The address form model is getting clearer field names, and this provider, which builds the per-country layouts, has to follow. "destination" is really just the fourth address line, and the postcode-help and delete fields read inconsistently next to the other requirement slots. The postcode-help feature check is also changing from a property to a call. The requirement levels need to be usable outside the module too. Every country layout must keep exactly the same required, optional and hidden fields, and the postcode-help setting must still be read once, when the provider is created.

Right now the provider computes postcodeHelpFieldRequirement once, in its initializer. It uses a `when (true)` over addressScreenFeatures.isPostcodeHelpEnabled, read as a property, and maps enabled to REQUIRED and otherwise to GONE. Each layout function then builds an AddressFields with named arguments. This covers the default-for variant, getGermany, getAustralia, getItaly, getDefault and the one with optional entrance, door and floor. These calls pass destination, postCodeHelp and deleted alongside line1 to line3, city, postCode and the rest.

The need comes from the model. AddressFields is having its slots renamed, probably to line4, helpPostCode and delete, and the feature check is becoming a function. Every named argument here has to match, or the provider stops compiling. "destination" was always a Requirement.Line, so calling it line4 matches the type it holds. It also reads naturally next to line1 to line3. helpPostCode and delete mirror Requirement.HelpPostCode and Requirement.Delete.

I could keep the old names alive with a secondary constructor or deprecated aliases on AddressFields and leave this file alone. That would leave two names for one slot. Comments like "destination and line3 REQUIRED" in Australia would also drift from the model. The provider is the main place these layouts are built, so renaming at the call sites now is cheaper than carrying a bridge. The explanatory comments mention the old names too: the Germany base, Australia, Italy and the default. I'll update them in the same pass so they still describe the code.

Behaviour must not move. Each layout keeps every FieldRequirement value as it is. Australia keeps line3 and line4 REQUIRED with city GONE. Italy keeps line2 REQUIRED and line4 OPTIONAL. The Germany base and getDefault keep addressName and delete GONE, while the default-for, Australia and Italy layouts keep them REQUIRED. Because these are named arguments, order doesn't matter, but a missed rename is a compile error rather than a silent swap, which helps. The feature check becoming a call doesn't change timing. It is still invoked only in the property initializer, so the comment saying a toggle after construction has no effect stays true. I'll keep the `when (true)` form rather than reshape it, since that is outside this task.

Outside this class, FieldRequirement moves from internal to public, probably because AddressFields or the features interface is consumed from another module. Other call sites still need a look. That means anything else constructing AddressFields, anything reading destination, postCodeHelp or deleted off it, and any fakes or implementations of the features interface that exposed the flag as a property. Those will need the same rename or a function override.

A test should pin each layout's full field map. I'll check line4 REQUIRED for Australia, OPTIONAL for Italy and GONE elsewhere, and delete and addressName per layout. helpPostCode should be REQUIRED when the feature reports enabled and GONE when it doesn't. A second check should build the provider with the feature off, flip it on, and confirm existing layouts still report GONE for helpPostCode. The Germany variants should still equal getGermany.